The lock screen activity and the clock view inside it carry compiler and lint warnings for code that does nothing. There are casts that convert a value to the type it already has, an import and a path object that are created but never used, and a runnable stored in a temporary variable only to be handed to a thread on the next line. This noise hides real warnings and makes the sizing and battery code harder to read. The aim is a warning-free file that behaves exactly as it does now. The same tidy-up is being done in the clock activity.

Several expressions here cast for no reason. The square date area, the wallpaper scaling and the clock view's width all read `getResources().getDisplayMetrics().widthPixels` or `heightPixels` and wrap the result in `(int)`. Those fields are already ints, so each cast is a no-op and only adds a redundant-cast warning. The battery helper computes `((float) level / (float) scale) * 100.0f` when neither extra is -1. Once `level` is a float, `scale` is promoted anyway, so the second cast changes nothing. Dropping it keeps the same float division and the same 50.0f fallback.

The clock view's constructor builds `final Path literingPath = new Path();` and, as far as I can tell, never reads it. That local is probably the only reason `android.graphics.Path` is imported. I still need to confirm that nothing else in the file uses `Path` before I remove both the local and the import, or the build breaks. The thread setup assigns `new CountDownRunner()` to `myRunnableThread` and uses that variable only to construct `myThread`. Passing the runner straight to the `Thread` constructor reads more clearly and starts the thread the same way. `myThread` itself stays, since other code probably interrupts or checks it.

I am doing only this mechanical cleanup, not also restructuring the sizing code, for example by reading the display metrics once into a local. That would be a reasonable refactor, but it would widen the change beyond warning removal and make it harder to check that behaviour is identical. The comments about the square container and the stretched wallpaper stay as they are, because what they describe does not change. The clock activity has the same patterns: an unused `new Path()`, its import, and nested int casts around bitmap widths and canvas coordinates. I am cleaning those in the same pass so the two files stay consistent. There I have to make sure the `/1.2` divisions keep their outer `(int)`, because that division yields a double.

There is no new logic to test. What matters is that behaviour is unchanged, so the project should compile without the removed import. The square date area should still match the screen width, and the wallpaper should still fill the screen. The battery fallback should still return 50.0 when an extra is missing, and 45 over 100 should still give 45.0. A simple unit check on the battery percentage helper would pin those two cases.